The poem detail screen no longer builds. The shared detail page it extends, the event class, the click helper, the refresh layout, the config and global-data holders and several custom views now live in the app's own package and expose different APIs. Sibling screens such as the buzzword detail and the favourites list have already been moved over. The poem detail screen should compile against the current shared code and behave as before: the same handle-bar counts, annotation panel, comment footer states, comment-input checks and header-driven slide of the round button.

PoemDetailActivity extends DetailBaseActivity and uses a set of shared pieces through names that no longer exist. MessageEvent comes from a bare message package and onClick from a bare viewclick package. The handle view, the annotation view, the comment input and the refresh layout are all written to through Kotlin property syntax. ConfigUtil is reached through a static instance property. The base-class hook is overridden as onHeaderVisibilityChanged. The shared detail base is now a Java class in tech.quamerel.judourili.ui.detail, and MessageEvent sits in tech.quamerel.judourili.event. The buzzword detail screen already imports it from there, so this screen has to follow the same pattern.

Most of the work is mechanical, but the reason matters. For a Java class, Kotlin only offers writable property syntax when a getter and setter pair exists. Setters such as setFavouriteCountString, setCommentCountString, setPoemBean, setMaxHeight, setHint, setReply and setFooterEnabled probably have no matching getter. So I call the setters directly, as BuzzwordDetailActivity already does for its handle view. ConfigUtil now exposes getInstance(), so both config reads in the comment branch of onHandleClick go through it. The order of checks stays the same: session first, then the forbiddenComment ban with its tip, then phone binding. The GlobalData flag is now reached as isWeixinInstalled through GlobalData.instance. The buzzword screen uses that same instance accessor, which suggests the holder's shape is settled.

The refresh-layout calls need the most care, because the new names do not read like the old ones. The favourites fragment has already been migrated, and it maps the old calls to the new ones this way. hideLoadMore becomes finishLoadMore, the failure call becomes startLoadMore, loadMoreEnd becomes stopLoadMore and loadMoreComplete becomes pauseLoadMore. I apply the same mapping in the comment-list state method. Both the trailing-EmptyBean branch and the emptyCommentBean branch, which used disableLoadMore, go to finishLoadMore. The failed branch, which used refreshFailed, goes to startLoadMore. No-more goes to stopLoadMore and has-more goes to pauseLoadMore. I will check CustomRefreshLayout to confirm that each name really gives the footer state the old call gave. The favourites fragment alone does not prove that, and a wrong guess here would show a retry footer where an end footer belongs.

The override rename from onHeaderVisibilityChanged to onToolbarVisibilityChanged has to match the Java base exactly. Otherwise it fails to compile as an override and, worse, the round view stops sliding. The body is unchanged: it does nothing when secondaryRoundView is null, and otherwise animates over 250 ms to an offset of 42.5 dp or back to 0. The annotation view still receives the poem at every point where the poem is set. That covers setup, where the poem may still be null, both fetch callbacks and the poem switch that clears the old comments. The panel's max height stays at two thirds of the app screen height.

I leave the rest alone. The branch order in the list-state method, the emptyCommentBean.failed marking, the login and bind-phone checks and the favourite event posting all stay as they are. The other detail screens and list fragments follow the same migration, and any not yet done still need a look. Whatever depended on the old bare packages should be gone once they are all moved.

For testing, the compile itself catches most mismatches. Beyond that, a check of the list-state logic should pin the footer state for each branch: a trailing EmptyBean, the empty-comment placeholder with failed set or unset, a failed load, no more pages and more pages. A check of onHandleClick should confirm that the forbidden-comment tip appears before the bind prompt and that the input opens with the "say something" hint in non-reply mode.